In the diary charts, points land on the wrong dates. A chart of a user-made extra field counts days from that field's first entry, so when it begins later than the diary, its points sit under the wrong date labels. Around daylight-saving changes, a day that is 23 or 25 hours long can also push a point one day early. Every point on every diary chart should sit under the calendar date it was recorded on, whichever field it shows and whatever time of year it is.

Today, `loadExtraEntries` sets `min` from the first matching `ExtraDiaryFieldData` record. `loadDiaryEntries` sets it from the first diary record. Both then turn the gap into a day count with long division by the milliseconds in a day, which drops any partial day. That causes two problems. First, the x values of extra-field points are measured from a different origin than the diary points, and probably a different one than the date labels use. Second, two midnights 47 hours apart come out as 1 day, because truncation loses the hour that a daylight-saving switch removes. The point then shows on the day before its real date.

My plan is to take the origin for extra fields from `diaryData.get(0).getDate()`, the first diary record that the labels start from. If `diaryData` is empty, it falls back to the old behaviour, the first extra record. In both loaders I will divide as a float and use `Math.round`, so a 23-hour or 25-hour day still counts as one day. I prefer rounding to something like re-flooring each date to midnight, because the dates are probably stored as day starts already and only the DST hour is off. The float has plenty of precision for gaps of years. The axis formatter also has to count calendar days and not fixed 24-hour blocks, or labels will drift by an hour across a switch.

An extra record dated before the first diary record would now get a negative x, and that case still needs a look. Tests should check three things: a record 47 hours after the origin maps to 2, a record 25 hours after maps to 1, and an extra-field point that begins after the diary's first day shows under its own date label.